On the fill-tracking screen, if I type the tracking number first and then pick the courier, the submit button stays disabled. Choosing a courier after the number is entered should enable saving, exactly as it does when the courier is picked first.

The submit state in FillTrackActivity is recomputed only in afterTextChanged, and the only thing that triggers it is the TextWatcher on trackingEdit. The existing comment says this outright: changing the company text from the picker does not re-run it. So when onActivityResult receives RESULT_OK, it sets companyView's text and trackingCode, but it never rechecks the button. If the number was typed first, the last check ran while trackingCode was still unset, and the button stays disabled. I could register a watcher on companyView too, but the picker result is the only way the company changes. I'll call afterTextChanged(trackingEdit.getText()) right after trackingCode is set. That way the check sees the new code and reuses the same validation, and I'll update the comment to match.

The call has to come after trackingCode is assigned, otherwise it checks stale state. A cancelled pick still skips the branch, so nothing changes in that case. The test should cover this order: type the number, confirm submit is disabled, pick the first courier through SortlistActivity, then confirm submit is enabled.